Across the app, reads and writes of the "UserDetails" preferences pass a bare literal 0 as the access mode. The value is correct, but readers can't tell what it means. Every such call should state its mode by name so the intent is obvious and consistent everywhere.

In RegisterSecondStageTask, the user_id field of the form is filled from getSharedPreferences("UserDetails", 0).getInt("userId", 0), sending "0" when no id is stored. The literal 0 is the private mode value, but it sits next to a default of 0 in the same expression, which makes it easy to misread. The same pattern repeats in the adapters, activities and other tasks that touch "UserDetails": reads of userId, name, lat/lng and hasLoggedOut, and the editor in SaveProfileImageTask. I want Context.MODE_PRIVATE written out everywhere. It has the same value, so behaviour stays the same.

I am not adding a shared helper for the preferences lookup. A helper would also reduce the duplication, but it would touch call sites more deeply than a naming cleanup needs to. Files that don't yet import android.content.Context need the import, and this task does. Nothing new needs a test. The existing flows, such as registration sending user_id, should read the same stored values as before, and a missing id should still go out as "0".